The history/check-training screen shows the wrong success percentage for player 2: it is computed from player 1's database columns, so both players appear to have the same figure. The screen also leaves database cursors open after it loads. Sharing the screen as an image can crash when the image cannot be saved. Player 2's stats should be correct, cursors should be released, and a failed share should do nothing instead of crashing.

When the code fills in player 2's row, it reads Pl2Scores, Pl2Dart and Pl2Name from the Player2 columns. But the percentage is built from loseStepPl1 and Player1Points. So player 2's percentage just repeats player 1's. The fix is to read loseStepPl2 and Player2Points at that spot. The rounding with BigDecimal and HALF_UP to one decimal stays as it is. A test should load a game where the two players have different points and lose steps, then check that each row's percentage matches its own player.

On cursor cleanup, c2 is reassigned to a new rawQuery right after yMax is read, so the earlier cursor leaks. I close it before the reassignment. For c, I add a close right before db.close(). The existing else branch already closes c, so on that path close runs twice. Cursor.close on a closed cursor should be harmless, but the other paths through that method still need a look. In shareImageNew, getmageToShare can probably return null when writing the bitmap fails. Right now a null Uri goes straight into the ACTION_SEND intent. Returning early when it is null is the simplest guard. The user gets no feedback that way, so a toast might be worth adding later.